The main screen test only checks visibility of the "more apps" section and the banner when online. It says nothing about layout sizing, so the screen could lose its screen-relative proportions without any test failing. The test should also confirm that the upper section and the set-wallpaper button are sized relative to the display.

Right now onlineShowsMoreAppsAndPlacesTheBanner sets up FirstActivity1 and checks that textShowMoreApps and moreAppLayout are visible and that the banner is placed. Sizing is probably done at runtime from the display metrics. I'd expect the aboverel section to take half the screen height and the setwallpaper button to be half the screen width wide and one eighth of the screen width tall. Nothing pins those proportions, so a refactor could quietly break them. That runtime sizing still needs a look to confirm it does what I expect.

I'll read DisplayMetrics from the activity's own resources rather than hardcoding pixel values, so the assertions follow whatever Robolectric's default display is. I'll compare with integer division, since the sizing code probably truncates the same way; rounding on an odd dimension is the edge case to watch. This runs after setupActivity, so layout should be done and getHeight/getWidth should be nonzero. I'll also move the Intent import into alphabetical order while adding the DisplayMetrics import. No production code needs to change.